The wallpaper screen's local variables have names that say nothing about what they hold. The values read from "collegiate" and "mcgraw" are called collegiateValue and mcgrawValue. In the save handler, the pieces of the file name are called oppn and imSuffixWorld, the name array is called string, and the finished file name is called bgUrl, even though it is not a URL. This makes the download path hard to follow and easy to break. The ad manager and the next screen have the same problem. Names should describe their role, and behaviour must stay exactly the same.

Right now the activity reads several preference keys into fields whose names just echo the key strings. collegiateValue holds "collegiate" and mcgrawValue holds "mcgraw". In the R.id.plugins branch, the code reads "strain" into oppn and "boiling" into imSuffixWorld, and the christy array into a local called string. It then joins appNameNoSpaces, the "boiling" value, string[pos] and the "strain" value into bgUrl. That value is passed to saveBitmap and also appended to the "ameya" value before being stored under "classes". The existing comment already explains the shape, for example "MyApp_a1.jpg". So bgUrl is clearly a file name, "boiling" acts as a separator and "strain" as a suffix. The names simply fail to say so.

The problem is readability, not behaviour. Anyone tracing where the saved file ends up, or what "classes" holds, has to work out each name first. I'll rename locally to match the role. oppn becomes fileSuffix, imSuffixWorld becomes nameSeparator, string becomes wallpaperNames, and bgUrl becomes fileName. The "collegiate" value gets called adTerritory. The ad manager writes that same key's value into "territory" before showing an ad, so using the same name in both places ties them together. The "mcgraw" value becomes rateScreenTerritory. That name is my reading of its purpose, and I should still check where the field is used before I settle on it.

I'm deliberately not renaming the preference keys or the resource ids. The keys are the persisted contract between screens. Changing "collegiate", "strain" or "classes" would break values other classes read, and any already stored on a device. Pulling the keys into constants is a bigger change than this one needs. The fields keep their types and the order of assignment stays the same, so nothing observable moves.

The edge cases are the ones the comments already describe. wallpaperNames[pos] only lines up with wallpaperIds while every christy entry resolved. An empty directory argument to saveBitmap saves into Downloads, and a failed save returns early. I'm leaving all of that as it is and only updating the comment to use the new array name. Elsewhere, AdManager's tOne becomes adTerritory in all three ad-type branches, and in neer the generic button becomes closeButton, since its click handler finishes the activity. I'll also search for any other uses of the renamed fields in this activity.

Since this is a pure rename, a test should pin down the outputs. Given fixed "boiling", "strain" and "ameya" values and a selected position, the saved file name should match the documented pattern, and "classes" should equal the "ameya" value followed by that same name. On the ad side, showing an ad should still write the "collegiate" value into "territory". If those match before and after, the refactor is neutral.